The home screen should stop offering the income panel as a tappable entry, and the fragment's setup must keep working when that panel is gone. The click wiring also registers the my-timeline panel twice, which is redundant and confusing to maintain.

HomeFragment looks up each panel in rootView and attaches itself as the click listener. income_panel is wired among the others, and my_timeline_panel is registered a second time right after it, even though it was already registered a few lines earlier. The repeat does no harm because it attaches the same listener again, but it makes the block look as if two different panels are being wired.

I am dropping the income_panel wiring because the income entry is leaving the home screen. If the view also leaves the layout, findViewById probably returns null and setOnClickListener would crash, so the lookup has to go. I am also removing the duplicate my_timeline_panel registration; the earlier one keeps the timeline clickable. The income branch in onClick, and the layout and resources that still mention income_panel, need a look so nothing dead or dangling is left. A test should check that the home fragment inflates without error and that the timeline, fans and today-order panels still respond to taps.